The manager's completed-report check test class has a case claiming that, when the service record screen saves three photos and empty video lists, the report takes them. It only checks that the check screen is not finishing, so it proves much less than its description says. It also ties this class to the order service's record activity and to photo path types. I want that case gone and the class kept to the check flow it actually covers. Remaining tests and imports should still compile cleanly and behave as before.

The test class drives ManagerCheckCompletedReportAct through AppHost and ServiceAreaHost against a stubbed server and asserts on the order stored there: SubStatus, ReceiveNumber, AduditReportRemark, toasts and dialogs. One case, aRecordSavedWithoutVideosComesBackToTheReport, is different. It clicks ll_service_process_record, takes the next started-for-result intent through Robolectric's shadowOf, builds a reply keyed by ServiceProcessRecordActivity's PICTURE_PANORAMA, PICTURE_BEFORE_REPLACEMENT and PICTURE_AFTER_REPLACEMENT constants with ImagePath entries, adds empty VIDEO_BEFORE_REPLACEMENT and VIDEO_AFTER_REPLACEMENT lists, feeds it back with receiveResult, and asserts only assertFalse(check.isFinishing()).

That assertion is the problem. Its doc comment says the report takes the photos, but nothing checks that the photos or videos end up anywhere. The test would pass as long as handling the result does not close the activity. It checks only that the result is handled without closing the screen, while it reads as proof of the photo handoff. I could strengthen it instead, but that means relying on how the activity stores the record internally, which I would still need to look into. Within this class, removing it is the cleaner step. The record screen's result contract probably belongs with ServiceProcessRecordActivity's own tests, if it needs covering at all.

Removing the case leaves several imports unused: shadowOf, ImagePath, ServiceProcessRecordActivity and java.util.ArrayList. Those go too, so the class stops depending on the order-service activity and the common bean. assertFalse and assertTrue stay imported. The remaining tests probably still use them, which I need to confirm so nothing is left unused or missing. Intent, Activity, TextView, ShadowDialog and ShadowToast stay for the other cases, as do the server imports ServiceOrderStore and StubServer.

No production code changes, so the other cases should run as before. After the edit I will compile and run the class. That confirms the deleted case was not shared setup for anything else and no helper referenced the removed imports. The sibling tests should still pin down the server-side effects of a check and the refusal message when the server declines a check on a closed order.